The startup column loader reports its result to the splash screen's handler as bare integers: 0 when loading finishes, 2 when there is no network, and -1 when a column list comes back empty. The splash handler matches the same literals. Nobody reading either side can tell what a number means. Both sides should refer to shared, named message codes so the meaning is clear and the two cannot drift apart.

Today the run-once init checks `HttpUtility.isNetwork`. With a network, it tries `loadColumnListWithNetwork` and falls back to `loadColumnListWithAssetsFile` when that returns false. Either way it then sends 0. Without a network it sends 2. Inside the column parsing, an empty JSON list sends -1 once per column and returns false. The only explanation for message 2 is a comment saying "Message 2 means no network." The Splash handler switches on `case 0` to start `MainActivity`. These codes are a contract between two classes, written as magic numbers on each side.

The project already has a `Contant` class in `com.calvivio.lndangzheng`. It probably holds `MSG_DATA_LOAD_SUCCESS`, `MSG_NoNetwork` and `MSG_ERROR`, so I'll import it and use those names rather than add private constants here, which Splash couldn't share. I need to check that their values are 0, 2 and -1. If they differ, any other handler that still matches on literals would break. Once the named constant says it all, the comment about message 2 goes, and the empty-list comment names `MSG_ERROR`. Splash's handler switches to `Contant.MSG_DATA_LOAD_SUCCESS`. A test should confirm that a successful or asset-fallback load still opens the main screen, that the no-network case reaches the same branch as before, and that an empty list still leaves old rows in place.